Calls that open a progress dialog pass a bare 0 to CustomDialogFragment.newInstance, and the share upload reads the server's "return" code into a variable called cid. Nobody reading this can tell what these values mean. The share module and the other screens that open dialogs should say plainly what they ask for, with no change in behaviour.

In AppShareModule, when a captured share image exists, the code opens a dialog by calling CustomDialogFragment.newInstance(0, "获取分享信息", "获取分享信息中"). That 0 picks the dialog's kind, but at the call site it means nothing. The same literal is repeated in the login, register, upload and update screens. I want to swap the 0 for a named constant on CustomDialogFragment, TYPE_PROGRESS, in every one of those calls. It needs to be a constant whose value is 0, so no dialog changes. I still have to check that newInstance treats 0 as the progress kind.

In the upload callback, the "return" field of the JSON response is stored in cid, and cid == 0 is treated as success. That value is a status code, not an id, so I'm renaming it to status and leaving the comparison alone. The code that appends "?img=" to mUrl stays as it is. This is a readability-only change, so no new test is needed. The existing flows should still show the progress dialog, and a 0 status should still count as success.